When the web service receives an uploaded file, it decides whether the file is an image by comparing `getFileType` against the bare number 2. That is hard to read and easy to break if the type codes change. The image check should use a named image type instead.

Right now, after a file is received, the service checks `FileTypeUtils.getInstance().getFileType(recievedFile) == 2`. If that holds, it goes on to check that the file exists, that its length matches `totalSize`, and that the FAST_FILE directory exists or can be created. Then it moves the file there. Nothing at the call site says what 2 means, and the only clue is the behaviour that follows. If `FileTypeUtils` renumbers its types, this branch silently stops matching images.

I want the codes to live as named constants on `FileTypeUtils`, with `TYPE_IMAGE` as the image one. The value should stay 2 so the behaviour here is unchanged, and this comparison should use that name. That work belongs in the other file. Any other places that compare `getFileType` results against literals should probably move to the constants too, but they still need a look. A test should confirm that an image file still takes the move-to-FAST_FILE path and that a non-image file does not.